Several comments in the UI composable classes, PlayerBarContent among them, refer to types and values by short, unclear names such as M.g0_2, W.u_2, M.c0_2 and M.l_2.a. Readers cannot tell what those names mean. The comments should name the real Compose and Kotlin types and values the code uses, so they are readable without looking anything up.

In PlayerBarContent the class comment says which types kinds 1 and 2 store in isLoading, tracks and session. The remember comment in f says the pointer block is created while the slot holds M.l_2.a. The code right beside that comment compares the remembered value against Composer.Companion.getEmpty(). So M.l_2.a is plainly Composer.Empty, and writing that makes the comment agree with the call. From the rest of the project, M.c0_2 is probably MutableState, M.g0_2 MutableIntState and W.u_2 SnapshotStateList. That fits a kind that holds a count, a list of tracks and a session state. I should still check this against what the constructors actually store.

This is a comment-only cleanup, so behaviour must not change. The ClassCastException warning stays as it is. The same short names appear in comments across other content classes: W1.f_2, W1.a_2 and J.t1_2.h, which read as Function3, Function0 and TextButton. I'll replace them the same way there so the wording is consistent across the project. No test applies beyond confirming it still compiles.